The Robolectric test classes' Javadoc comments start with labels such as "Jobs 41, 42 and 51:" or "Job 13:". These point to a numbering that the code does not explain, and a reader cannot check them. I want each class and test comment to describe only what it covers, with no job numbers. That keeps the documentation readable and stops it from going stale when the numbering drifts.

In NotificationsJobsTest, the class Javadoc and the comments on notificationsListOpensTargetsAndMarksRead, the push-message test and syncAdapterIsRegisteredAndRuns each open with a job reference: "Jobs 41, 42 and 51", "Job 41", "Job 42" and "Job 51". The same habit runs through the sibling classes, including WelcomeJobsTest, ProfileJobsTest, ChallengeMapJobsTest, MapJobsTest, ChallengeJobsTest and FriendsJobsTest. Nothing in the code defines these numbers, and the ranges already overlap between classes. For example, "Jobs 11-14" and "Jobs 13-14" both claim the challenge screen and map tab, and "Jobs 21-26" and "Jobs 22-30" both claim feed posts. The labels therefore mislead more than they help.

I could keep the numbers and add a key that explains them somewhere. That would just be more text to keep in sync, so I am dropping the prefix instead. I capitalise the first word of what remains and leave the sentence otherwise unchanged, because the descriptions already say what each test checks. Nothing executes differently: test names, bodies and the "Jobs" helper class stay as they are. The helper shares the word but is unrelated to the labels. No new test is needed. I will search the remaining test files for any leftover "Job " prefixes so the cleanup is consistent everywhere.